The player's "current exercise / total" count (for example "2/3") is written into the day label, so that label is doing two jobs. The count should appear in its own text view next to the progress bar, so each piece of information has a dedicated place. The player tests, including continue/restart, should check it there.

Right now TrainActionActivity writes "${TrainState.counter + 1}/${dayModel.actions.size}" into progress.tvDay. The day label ends up carrying the exercise count, which is probably not what it was meant for. The binding already has a ProgressBar in the top area. I'm adding a TextView with id tv_progress to the layout, and it becomes tvProgress in TrainActivityFollowNewBinding. The bind method has to look up that id and fail through missingId like the other views do, and the constructor gets the new parameter right after progressBar. Then the activity writes the count to tvProgress and leaves tvDay alone.

The tests currently assert the count through tvDay, so they need to read tvProgress instead. In the continue/restart test, that means resuming shows "2/3" on Squats and restarting shows "1/3" on Jumping Jacks. In the main player test I also want to pin that the label still reads "1/3" once the exercise is running after skip. The countdown shows elsewhere, so it must not overwrite the count.